The attendee meeting test covers Anna seeing her confirmed meeting with Maria and inviting Tom. It does not cover what happens when someone asks her for a meeting by push notification. Extend it so that, after she invites Tom, a meeting push from Tom arrives. The meeting in the push must be saved with its pending status. Tapping the resulting notice must open Tom's attendee meeting tab, showing the subject, the reply button and no invite button. This guards the full path from incoming push to the screen where she answers.

Today AttendeeMeetingTest signs Anna in, checks the meeting tab of another attendee's details for her confirmed meeting with Maria, and then has her invite Tom. The last step marks profile 1001 as configured, clicks the invite button and waits until the top key is a MeetingDetailsKey. Nothing covers a meeting that reaches her from outside the app. A regression in how a meeting push is parsed, stored or routed would go unnoticed, even though that is the main way she learns someone wants to meet.

I want to drive the real entry point instead of writing the meeting straight into the database. So I start NotificationsReceiver with Robolectric.setupService and call onMessageReceived with a RemoteMessage built from a Bundle. The payload has an id, a "meeting" type, a notification JSON carrying the title and a meeting object, and an extra JSON with eventId 17 and profileId 1001. The meeting is id 9600, status NeedConfirmation, subject "Partnership", with a location and attendee 502, Tom Berg. Going through the receiver exercises parsing, persistence and notification building together, which a direct repository insert would skip.

Since the receiver probably works asynchronously, I poll the shadow NotificationManager until it holds exactly one notification. Then I check the stored meeting: MeetingRepository.meeting(9600) should give Meeting.Status.NEED_CONFIRMATION. For the tap, I take the notification's contentIntent, get its saved intent through the PendingIntent shadow, and deliver it with controller.newIntent. That stands in for the user tapping the notice without needing a real system UI.

After the intent arrives, navigation and data loading happen at different times. So I wait for an AttendeeKey whose getAttendeeId is 502 and for attendee_meeting_status_title to exist before checking anything else. Then I call layOut, because visibility checks on views that were never measured are unreliable, and wait until attendee_meeting_button_reply is shown. The pending request must show its subject, "Partnership", in attendee_meeting_theme_name. The invite button must be GONE, since an existing meeting replaces the invite path. The exact-count check on notifications assumes nothing earlier in this test posted one. If the invite flow starts posting notices, that wait will need to change.

The assertions cover storage status, the single notice, the target attendee, the subject, the reply button and the hidden invite button. I also update the class Javadoc so it mentions the pushed meeting showing on Tom's tab. New imports are needed for shadowOf, NotificationManager, Context, Bundle, Meeting, NotificationsReceiver, RemoteMessage and Robolectric. No production code changes. If the test fails, that points to a real gap in the push-to-tab path.